When an incoming-call or private event arrives in a batch of events, the handler stops processing right there. Every event after it in the same batch is dropped, and so are the batched delivery, ack and read notifications. Events that follow such an event in a batch need to be handled normally, and their notifications sent, so no messages or receipts go missing.

Inside the loop over events in KandyEventsHandler, the INCOMING_CALL case hands the event and the listener to callCoreService.answerCall and then returns. PRIVATE does the same with eventsCoreService.handlePrivateEvent. That return leaves the whole method. Any later events in the list are never dispatched, and the batched delivery, ack and read notifications after the loop never go out. The goal was only to let those services complete the listener themselves, so the method would not complete it a second time. Leaving the method altogether is too much.

I'll replace each return with a break from the switch, and null out the local listener first. The loop goes on, the post-loop notification work runs, and the final listener call is skipped because listener is now null. That final call probably needs a null check, and I still need to confirm it has one. Nulling also means any later event in the batch sees a null listener, so I need to check that whatever it is passed to accepts null. The same applies if two such events share one batch.

A test should send a batch with an incoming call followed by a chat message. It should assert that the message is processed, that the ack and receipt notifications are sent, and that the listener is completed only once, by answerCall.